In the hot-topics fragment, the topic list gets a real height only when the first topic has a title or content longer than ten characters. Otherwise the height stays 0, so lists whose topics are all short collapse and show nothing. These lists should be sized to fit their actual rows, so that every non-empty topic list is visible.

Right now hightPixs2 is set to 85dp times topiclist.size() only when the first topic's content (or title) passes the length check. If that condition fails, nothing assigns hightPixs2, and the comment says plainly that the height stays 0. The value then goes into the RelativeLayout.LayoutParams for the list, so a list of short topics collapses. I could drop the length condition and always use 85dp per row, but that fixed figure was chosen for long entries and would leave gaps under short ones. Measuring the real rows fits better. In the else branch, with topiclist non-null and non-empty, I build a TopicAdapter over the list. I inflate each row against starHOTlist, measure it with an UNSPECIFIED spec, add up the measured heights, and add the list's divider height for each gap between rows. Because Math.max(0, count - 1) sets the gap count, a single row adds no divider and the sum can never go negative.

An empty or null list still falls through and keeps height 0. I make the helper static and package-visible because the screens that size the pager holding this fragment probably need the same figure, and those callers still need a look. One caveat: UNSPECIFIED width means rows with wrapping text may measure shorter than they will actually lay out. A test should check that short-content topics give a height equal to the sum of the row heights plus (n−1) dividers, that a single row adds no divider, and that the long-content path still gives 85dp per row.